The settings fields that decide which side the negative-one screen opens from, and whether it auto-closes in landscape, carry misleading names: "compactMode" and "landscapeOnly". Code that reads them is hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Today AppSettings.compactMode is documented as "the screen is docked on the left and slides in from the left (scroll factor -1)". In practice it decides page direction. In this dialog, adding a screen calls setRightToLeft(owner.settings.compactMode), and moving a page left or right flips the swap offset on it. Nothing about it is "compact", so every reader has to translate. The same goes for landscapeOnly, which actually stores nos_ls_auto_close, meaning hide the panel when landscape. I'm renaming them to rightToLeft and landscapeAutoClose.

This is a pure rename. The preference keys stay the same, so stored user settings still load. I'm not adding an alias or getter: the fields are public, and every reference has to move together. That covers this dialog, ScreenMenuAdapter (whose swap offsets for positions 6 and 8 must keep matching the dialog's), NegativeScreenLayout, NegativeOneScreenService, IconClickActivity, the PageTransformer doc and TriggerTest. The existing trigger tests should keep asserting the same true/false direction after swipes, now under the new name.